When a news reaction request fails, the reaction is rolled back, but the list can still show the wrong reaction. This happens if the list changed after the click, because the wrong row, or no row at all, gets redrawn. The reverted item must appear correctly wherever it now sits in the list.

NewsReactionCallback stores the adapter position captured at click time. In onError it reverts the model with news.updateReactions(reaction) and then calls fragment.adapter.notifyItemChanged(position, news). If items were inserted, removed or reordered while the request was in flight, that stale position points at a different item, or is out of range. The news object itself is reverted correctly, but its own row never gets redrawn, so the UI keeps showing the optimistic reaction.

I could try to find the item's current index, but nothing in this callback knows how the adapter stores its data, and a lookup risks the same staleness. The error path is rare, so calling notifyDataSetChanged() is an acceptable cost. It always repaints the reverted item, and it drops the payload-based partial bind. The class comment needs to say this. The position field probably becomes unused here, which is worth checking. A test should shift the list before onError runs and then assert that the moved item shows the original reaction.